Asking for USB permission for an OTG device fails on Android 12 and newer. Building the permission PendingIntent is rejected because it does not say whether the intent is mutable or immutable. Users on current Android cannot grant access to attached USB devices, so the permission request needs to work there, while older versions keep working.

The permission request builds an explicit broadcast intent bound to our package and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. From Android 12 (API level 31, Build.VERSION_CODES.S) the platform requires every PendingIntent to declare its mutability. A zero flag value is refused, so the request fails before UsbManager.requestPermission is ever called. The fix is to pass a mutability flag on S and above and keep 0 below S, because FLAG_MUTABLE does not exist on older platforms.

FLAG_IMMUTABLE is the obvious default, but it does not fit here. The system fills the device and the EXTRA_PERMISSION_GRANTED result into this intent, and an immutable intent would reach our receiver without them. The intent is already set to our package, so FLAG_MUTABLE is acceptable. I also need to check that Build is imported in this file.

A test should confirm three things. On API level 31 and above the PendingIntent is created with the mutable flag. Below that the flags are still 0. The broadcast that comes back carries the device and granted extras.